In CustomModuleFragment, the Volley request is a StringRequest but its variable is named as if it were a JSON object request. Readers misread what the response type is. Variable names should match what the objects really are, as they should across the app's other screens.

In CustomModuleFragment the request is built as a StringRequest. Its listener is a Response.Listener<String>, and the string is later handed to parse_data. But the local variable is called jsonObjectRequest. That name suggests a JsonObjectRequest with a JSONObject callback, which is wrong, and someone editing this could reach for JSON-object APIs that aren't there. I'll rename the local to stringRequest at its declaration and at the addToRequestQueue call on the appcontroller instance. Those are the only two places it's used in this method. Changing the request type to match the old name isn't an option, because parse_data expects a raw string.

The same cleanup runs through other screens. Parsed JSONObject locals named inbox or news become jsonObject, feedItemInboxes becomes feedItems, and a permission flag named fileAccept becomes phonecall. These are pure renames. Behavior, request method, headers and parsing all stay the same, so there's nothing new for a test to pin down beyond the code still compiling and loading as before.